The preference key behind the tinnitus masking toggle is named as if it stored an "unmasked" state. The stored setting and the `isTinnitusMask` property, however, mean "masking on". That mismatch makes the code misleading and invites someone to invert the logic by mistake. Rename it so the name reflects what is stored. Users' saved preferences must keep working exactly as before.

In `AudioEffectsManager`, `mTinnitusFlag` is seeded from `sp.getBoolean(TINNITUS_UNMASKED, false)`. The `isTinnitusMask` setter writes through `saveValue(TINNITUS_UNMASKED, value)`, and `saveValue` has a `TINNITUS_UNMASKED` branch that stores it as a Boolean. The constant's string is "SP Tinnitus Mask", and the property is `isTinnitusMask`. So the stored value means "mask enabled", and only the Kotlin identifier says the opposite. That is a naming bug, not a behavioural one. The risk is that a later reader "fixes" the semantics by negating the value.

I'm renaming the constant to `TINNITUS_MASK` and updating its three uses: the initial read, the setter, and the `when` branch in `saveValue`. The stored string "SP Tinnitus Mask" stays exactly as it is, so existing SharedPreferences entries are read back unchanged and no migration is needed. Changing the string to match some new wording would silently reset every user's toggle to false. The constant is private, so other references can only be inside this object, but I still need to check the rest of the object for other uses of the old name. Since nothing observable changes, a test would only need to confirm that a value saved under "SP Tinnitus Mask" still initializes `isTinnitusMask`, and that setting the property persists under that same key.